The fee screen (ConventionFeeActivivy) fills the two-level building/room picker from the building and room lists it loads. That picker's item model now names its fields differently, and this screen still uses the old names, so it no longer matches the model. The screen should be brought in line with the picker's current field names. Users should see no difference: choosing a building still loads its rooms when it has none, and choosing a room still sets the house id and room number and reloads the customer list.

Today the screen builds one DoubleListLayout.Bean per BuildingListBean. It sets name from getLoudong_name, stores getLoudong_id in id, and starts an empty subBeans list. For each HouseListBean it creates a SubBean with id from getHouse_id and name from getHouse_name. It appends that SubBean to the subBeans of buildings.get(buildingIndex). The click listener reads subItem.id and subItem.name to set houseId and roomNo. On a building click it checks subBeans.size() == 0 before calling loadHouses with itemBean.id.

The picker's bean probably now exposes the building key as type and the child list as subItems. Its SubBean probably carries value and label instead of id and name, while Bean.name keeps its name. I still need to check the exact field types in DoubleListLayout. Every use here has to move to the new names, or the class will not compile. I could add accessors or old-name aliases on the bean instead. That would leave two names for the same data and go against the direction the layout has taken. So I rename the uses directly, at the building loop, the initial loadHouses call, the room loop, and both listener callbacks.

The behaviour should stay exactly as it is. buildingIndex is still reset to 0 before the first building's rooms are requested. houseId is still built by string concatenation from the sub item's value, so the field type matters little there. loadHouses now takes itemBean.type, so I need to confirm that its parameter type still fits whatever type holds. Separately, the room callback appends to whichever building is current when the response arrives, as the existing comment says. That is unrelated to this rename and may deserve its own look.

Any other users of DoubleListLayout.Bean or SubBean need the same rename, and a project-wide search should find them. A test should pin down three things. First, after loading buildings, each bean's name and type match the source list. Second, rooms land in subItems with value and label taken from the house id and name. Third, clicking a room sets houseId and roomNo from value and label, and clicking a building with an empty subItems list triggers loadHouses with its type.